The launcher permission screen depends on the app's own result-callback and launcher wrappers, which are being replaced by the standard AndroidX activity-result types across the app. Once the shared permission result callback follows the AndroidX interface, this screen has to keep registering its permission request and its default-home role request, and route both results correctly. Missing views should fail right away with a clear error, not a later null crash. The preference flag written before the role request must still be stored through the current preferences API.

Right now `LauncherPermissionActivity` registers two result handlers with `PermissionResultCallback`. Type 0 takes the map from `RequestMultiplePermissions`, and type 1 takes the `ActivityResult` from `StartActivityForResult` for the `ROLE_HOME` request. That class is moving off the app's own `ResultCallback` onto `androidx.activity.result.ActivityResultCallback`, with `onActivityResult` in place of `onResult`. Because it implements the raw interface, Kotlin will not infer the generic type `registerForActivityResult` expects. So at each call site I cast it: to `ActivityResultCallback<Map<String, Boolean>>` for the permissions launcher and to `ActivityResultCallback<ActivityResult>` for the role launcher. `AppLanguageMsgActivity` gets the same treatment with `Boolean`. The casts are unchecked. They only hold because the callback switches on its `type` and casts the payload itself, so each instance must stay paired with the contract whose output matches its type.

I could make the callback class generic, but one class serves two payload types, so that would mean splitting it. Casting at the call sites is the smaller step and keeps the dispatch-by-type shape the rest of the code uses.

I swap `findViewById` for `requireViewById` on the action button. If the layout ever loses `launcher_permission_action`, we get an immediate exception naming the problem instead of a null dereference. I still need to confirm the min SDK supports that call. The preferences write becomes `putBoolean3`, which is probably the preferences class's current name for the boolean setter. Its name is unclear, so I'll check it writes the same way. A test should confirm that tapping the action launches the permission request, and that the type 0 and type 1 results reach the right handlers. It should also confirm `set_default_from_permission_screen` is true before the role intent launches.